Kotlin code that reads and writes session values has to spell out SessionStorage.get and SessionStorage.set, while other map-like stores can be indexed directly. We want SessionStorage to support Kotlin's bracket syntax for reading and writing keys, for lookups in a named namespace, and for plain default-namespace access. Java callers must keep working unchanged.

Right now SessionStorage exposes ordinary get and set functions. There is a synchronized get(key, namespace) with a default of DEFAULT_NAMESPACE, a single-argument get(key) forwarding to it, and a two-argument set(key, value) kept for Java that forwards to the namespaced set. None of these is an operator, so Kotlin cannot write SessionStorage["k"] or SessionStorage["k"] = v. Marking them operator is enough: the two-argument set fits the indexed-assignment shape because the value is its last parameter. The two gets give SessionStorage["k"] and SessionStorage["k", ns]. Java sees the same methods, so nothing changes there.

I leave the namespaced set alone. Its namespace comes after the value, so as an operator it would read backwards. With both gets, SessionStorage["k"] should resolve to the single-argument overload, as plain calls already do. A test should set a value through brackets, read it back through brackets and through get(key, DEFAULT_NAMESPACE), and read a non-default namespace with the two-index form. Assigning null probably removes the key, as the StorageRepository contract says; that should be pinned down too. LocalStorage might deserve the same treatment, and that still needs a look.